The special-topic "love/praise" calls each build their own anonymous BaseCallback to unwrap the AddToMyLoveResult and forward failures. These copies are identical and can drift apart. We want one shared definition of how these responses reach the caller: the caller gets the unwrapped Result entity on success, and on failure the base handling runs before the caller is told.

Today both the praise post to praiseSpecialUrl and the info fetch from specialPraiseInfoUrl pass an inline BaseCallback. On success it casts obj to AddToMyLoveResult and hands its Result to the caller's callback. On failure it calls super.onFailed(error) and then callback.onFailed(error). The two bodies match, and only the first carries the explanatory comments. SellerFollowManager has the same kind of inline block, and there it is a plain pass-through. So I'm pulling the unwrapping variant into a named LoveResultCallback, constructed with the manager and the caller's callback, in the same way as the PassThroughCallback used there.

The key detail is ordering and the super call. The new class must still call the base onFailed before notifying the caller. It must not copy the pass-through variant, which skips the base handling. I'm keeping the comment about unwrapping and failure order beside the first call site. I don't yet know why the manager instance is passed in; that still needs a look. A test should pin down two things for both requests. A successful AddToMyLoveResult must deliver exactly its Result field to the caller. A failure must reach the caller with the same HttpError after the base handling has run.